In SessionImpl, the private method that handles both initial INVITEs and RE-INVITEs is named handleInvite2, while its log output, comments and caller messages all call it handleInvite. The "2" suffix is confusing and suggests a second variant exists. It should carry the plain name so the code reads consistently and is easier to trace when debugging.

The private synchronized method handleInvite2(MessageImpl, int) is called in two places: from processDialogRequest for a RE-INVITE with state 7, and from the initial-INVITE path with state 6 after clearPrevious and addPreviousRequest. Its own first line logs "SessionImpl.handleInvite()", and the debug messages around the calls ("Before handleInvite()", "processRequest:handleInvite returned false") also use the name without the suffix. Only the method name and one comment say handleInvite2, so logs and code disagree. I probably need to check that no other method in the class is already called handleInvite with the same (MessageImpl, int) signature, since that would clash.

The fix is a pure rename: the declaration, both call sites, and the comment that says handleInvite2 sends the 180 itself. I won't touch the log strings, which already match. The method is private, so nothing outside the class can call it, and behaviour doesn't change. The existing INVITE and RE-INVITE tests should keep passing as they are, with 180 still sent and state and listener still updated only when the offer is handled.